This price-card binding class does not line up with the data binding library's ViewDataBinding API. Its overrides use short, unclear names and the field-change callback takes its arguments in an order the base does not declare. The class also lacks setVariable. The result is that it does not override what the library expects. It should match the library's real method names and signatures, so that it builds against the library and behaves as before: it marks itself dirty on creation, clears that on a binding pass, and ignores field changes and variables.

Right now the constructor calls ViewDataBinding.p to fill five slots: the root plus four mapped ids. It casts them and tags the root view with the binding, then calls m(). m() sets mDirtyFlags to 1 and calls v(). g() only zeroes the flags, k() reports whether any are set, and s(int, int, Object) always returns false. None of these names match the library's ViewDataBinding. The intent is clearly mapBindings, invalidateAll with requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the overrides probably do not bind to the real abstract methods at all.

I want to rename each method to the library name rather than keep the short names with forwarding wrappers. Wrappers would still leave the real abstract methods unimplemented and add noise. onFieldChange needs care: the library signature is (int, Object, int), not (int, int, Object), so the parameters have to be reordered. A plain rename would not be enough. setVariable is also abstract in the base. This layout declares no variables, so returning false for every id is correct. The sibling binding classes for search, contact, filter and club items have the same defect and get the same treatment. The shared base PriceCardBinding2 probably still needs a look to confirm it passes through cleanly. The comment in invalidateAll still refers to s(), so it is worth updating to the new name.

Behaviour should not change. The constructor sets mDirtyFlags to -1 and then invalidateAll sets it to 1. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange and setVariable both return false for arbitrary ids.